When removing an account fails, the app still behaves as if it succeeded. It signs the user out of Firebase and Google, clears the stored groups and user, and closes settings, even though the account still exists. A failed removal should leave the user signed in, keep the stored data, and keep settings open.

`RemoveAccountListener.onComplete` runs the same way for every completed task. It signs out of Firebase and builds a Google client to sign out, then clears the stored groups and user and closes the activity. It never looks at whether the task succeeded. A Task counts as complete on failure too, so a network or permission error during deletion logs the user out locally while their account remains on the server. I'll check `task.isSuccessful()` at the top and return early on failure. I'm keeping `OnCompleteListener` rather than switching to a success listener, because the failure path still needs work. `binding.frameLayout` is probably a progress overlay shown while the removal runs, so on failure I set it to GONE to unblock the screen. I'll also correct the class comment to say the cleanup happens only on success.

This fits the related fixes in the group-deletion path, which restore the swiped row when member removal fails and report a result instead of hanging. I may want a user-visible message on failure, but hiding the overlay is the minimum. A test should complete the listener with a failed task and assert that FirebaseAuth is still signed in, the stored user and groups are still there, and the activity is not finishing. It should also check that a successful task still performs all the cleanup.